The widget tests carry numbered "job" labels that point at some outside checklist: WidgetTest methods are named like job1_listShows… or job7_headerTime…, and ListenerTest and SettingsTest open their tests with comments such as "Job 4:", "job 6:" or "Rule:". Nobody reading the code can see what those numbers refer to. They also run out of order and repeat across files, which makes them confusing. Test names and comments should just say what the test checks, so that failures and the suites read on their own without a hidden index.

In WidgetTest every test method starts with a job number and an underscore. Examples are job1_listShowsActiveNotificationsAndFollowsPostAndRemove, job3_tapSendsContentIntentAndCancelsAutoCancel, job6_mediaButtonsReachTheSessionAndNextOpensMedia and job9_historyAndSettingsButtons. The rest of each name already describes the behaviour. The prefix only ties the test to numbering that lives nowhere in the project. The numbers even skip and reorder within the file: job7 comes before job6, and job4 and job8 are missing because those behaviours are tested in ListenerTest.

ListenerTest and SettingsTest have the same problem in their comments above the tests, such as "Job 10:", "job 1:" or "Rule:". SettingsTest uses its own numbering, so "job 1" in SettingsTest means something different from job1 in WidgetTest. Read alongside each other, the labels mislead more than they help.

The cleanest fix is to drop the prefix and keep the descriptive part as it stands. For WidgetTest that means renaming each method to its tail, for example gridWidgetServiceServesTheSameRows or emptyStateAndAccessHint. I considered adding a comment above each renamed method to keep the job mapping. That would just carry the same opaque index forward, so I won't. In the other two files I strip the "Job N:" and "Rule:" lead-ins and capitalise the first word of what remains. The sentence itself stays the same, including multi-line comments like the history de-duplication one, where only the first line changes.

Only names and comments change. Annotations stay where they are, such as the @Config with the session shadows on the media test, and so do the method bodies. Because test runners pick tests up by the @Test annotation and not by name, discovery is unaffected. I should still check whether anything filters or runs tests by the old job-prefixed names, such as a build script or a test-selection pattern. That needs a look before renaming. Nothing inside these files calls the test methods directly.

No new test is needed, since behaviour doesn't change. What matters is that the suites compile and run the same set of tests as before under the new names. A quick search for "job" and "Rule:" across the test sources afterwards confirms that no labels remain.